The app has several copies of a directory-paths class, each in its own package with different field names. Modules disagree on where files go, and moving code between modules is error-prone. Every caller should use one shared definition of the app's storage directories, so paths stay consistent everywhere.

In TruckMainActivity the background cleanup imports AppDirs from app.lib.base.config. It clears AppDirs.cacheDir and the Pictures folder under AppDirs.rootDir. Other modules import their own AppDirs from various packages, with names like ROOT_DIR, VIDEO_DIR and DOWNLOAD_DIR. The same directory is spelled differently depending on the caller, and nothing keeps those copies in sync. I am repointing this file at app.paths.AppDirs, the shared class the other callers are also moving to.

The shared class has no cacheDir. The field I map it to is externalCachePath, since there is also an internalCachePath and cleanup here probably targeted the external cache. I still need to confirm that the old cacheDir resolved to the same location, because deleteAllInDir would otherwise wipe or miss the wrong folder. rootDir keeps its name, so the Pictures cleanup is unchanged. A test should check that after cleanup the external cache directory and rootDir/Pictures are empty, and that nothing outside them was deleted.